When the bottom-sheet and side-sheet hide animations finish, the listener moves each sheet to state 5 through calls whose names (J and x) say nothing about what they do. This makes the listener hard to read and check. These calls should clearly read as setting the sheet's state, with unchanged behavior.

In TaggedAnimatorListener, the tag 4 branch casts the target to BottomSheetBehavior and calls J(5). The tag 14 branch casts to SideSheetBehavior and calls x(5). Each then requests a layout on the sheet's view, but only when Y0 or p is non-null and still holds a view. Neither J nor x shows that it changes the sheet's state. Code around this listener is being moved to descriptive names, so these two calls should read as setState(5). I still need to confirm that setState on each behavior does what J and x do now, because this must be a naming change only. State 5 is probably the hidden state.

The null checks and the requestLayout calls stay the same. A test should fire animation end with tags 4 and 14. It should check that each behavior ends in state 5, that layout is requested while the view reference is alive, and that nothing fails when the reference is null or already cleared.